When encrypting a file, DataEncryptor leaves both the input file and the encrypted output file open if a read or write fails partway through. Repeated failures can leak file handles and keep files locked. Both streams should be closed on every path, including errors.

Right now DataEncryptor opens a FileInputStream on the source and an EncryptedOutputStream wrapping a FileOutputStream on outFile. It copies in 1000-byte chunks while is.available() is greater than zero, then calls is.close() and os.close() at the end. If anything between opening and closing throws, control jumps to the catch that prints the stack trace, and neither close runs. Both file descriptors are then left to the garbage collector. Opening the output can also fail after the input is already open, which leaks the input too.

I'll turn both streams into resources of a try-with-resources block and move the buffer and copy loop inside it. They then close in reverse order on success and on failure, and the existing catch still prints the error. I prefer this to a hand-written finally with null checks because it closes each stream that actually opened and keeps a close failure from hiding the original one. The available()-driven loop and its handling of read's return value stay as they are. DataDecryptor gets the same restructuring. A test should make the output side throw mid-copy and check that the source file handle was released, for example by deleting or reopening the file.